The outlined watermark text gets out of step with its fill. When the watermark's text changes after setup, the outline keeps drawing the old string. Changing the stroke width at runtime also has no visible effect on the outline. The border should always match the current text and the chosen width.

In onDraw the view rotates the canvas around its centre, draws strokeTextView as the outline layer, and then lets super.onDraw draw the filled text over it. Nothing in the drawing path copies the current text into strokeTextView, so after a setText call the outline keeps whatever it last held. setStrokeWidth only stores the value in the strokeWidth field and never reaches the stroke view's paint, so the border thickness doesn't change at runtime.

I'll sync the text at the top of the draw path. That catches every route a text change can take, and I don't have to override setText, which can run from the superclass constructor before strokeTextView is initialised. The compare before assigning matters because setting text on the child may request layout, and doing that every frame would be wasteful. In setStrokeWidth I'll push the value into strokeTextView.paint as well; the null-safe call is a guard in case paint can be null. A test should change text and width after construction and check that the stroke view follows both.